The preference helper's string accessors carry an unclear "2" suffix on their names (getString2, putString2). Callers and tests read awkwardly, and the names suggest a second variant that does not exist. They should have the plain names getString and putString, and all call sites should keep working with the same behaviour.

PreferenceHelper exposes getString2, which reads a value from the shared preferences store and returns null when the key is absent, and putString2, which writes a value with apply(). Nothing about what they do needs the "2" suffix. Since the boolean helpers nearby have no such mark, I am renaming these two to getString and putString and keeping their bodies exactly as they are. remove2 has the same odd suffix, but I am leaving it alone for now so that this rename stays narrow.

Every caller has to follow the rename. In AbstractRewardProvider that means the read of the preferred key, the lookup under the legacy key, the write that moves a legacy ID over, and the write of a newly generated ID. Other callers elsewhere in the project still need a look. The existing test for moving the user ID off the legacy key should switch to the new names and still check two things: that "legacy-id" ends up under "rewards.uuid.fyber", and that "rewards.uuid.FYBER" reads back as null.